The list setup code in the near-by-place screen and the SIM card list screen carries inline comments that just restate what the next line does. They add noise and can drift from the code. They should go, and the behaviour must stay exactly the same.

In NearByPlaceFragment, the NearByPlaceAdapter click handler builds a geo: Intent from latitude, longitude and nearByPlaceModel.name. It sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches any exception. The adapter gets viewModel.listPlace through submitData, and rvPlace uses setHasFixedSize(true). Every comment around these lines narrates the call beside it: the example URI, the new-task flag, the single submit, the fixed size. SimCardInfoFragment.initList has the same kind of comments on the activity null check, the replaceFragment click and setHasFixedSize. I am deleting the comments, not rewording them, because they say nothing the code does not already say.

No executable statement changes. The name is still concatenated into the URI without encoding. Whether to encode it is a separate question that needs its own look, not something to fold into a comment cleanup. There is no behaviour to test beyond confirming the build and that both lists still load and respond to taps as before. The other fragments in the same cleanup need the same check that only comments are touched.